JsonUtils and StringUtils are imported from different packages depending on the file (ads.mm, sdk.mm, vendor.mm). The project wants one shared home for them, so that files importing the old locations fail to compile. Every caller should point at the single location.

This file, which works with SharedPreferences, AsyncTask, AdEventLogger and VideoAdRequestListener, imports JsonUtils and StringUtils from com.SeldeVel.ArrowScience.ads.mm.libs.common.util. Other callers import the same helpers from sdk.mm or vendor.mm variants of that path. The utilities are being consolidated under com.SeldeVel.ArrowScience.q0.mm.libs.common.util, so any import still naming the old package probably no longer resolves. The fix here is to repoint those two imports at the q0 package and leave everything else alone. AdEventLogger, Logger and VideoAdRequestListener keep their ads.mm paths, since those classes are not part of this consolidation. I will not use wildcard imports or aliases, because I want each reference to be explicit and easy to search.

The public signatures of JsonUtils and StringUtils in the q0 package still need a look, to confirm that the calls in this file keep compiling unchanged. Sibling files such as ActivityRequestListener and SpotLoadTask get the same treatment. A clean full build, together with a search that finds no remaining imports of the old util packages, is the main check. Existing tests of the JSON handling should pass without change.